The notification-permission bottom sheet in HomeFragment loads its icon, title, description and highlight text through raw integer resource IDs. These break or point at the wrong resource whenever resources are regenerated. Refer to them by name so the sheet stays correct and the code is readable.

Right now the permission sheet calls setImageResource and getString with bare integers such as 2131165851 and 2131951956. These are build-specific resource table values. They shift whenever resources are added or reordered, so the sheet could silently show the wrong drawable or text, and nobody reading the code can tell what it displays. Swapping in R.drawable.ic_notification_permission and the R.string entries for the title, description and highlight fixes both problems. The compiler then checks that the resources exist, which hardcoding new numbers would not do.

The same pattern runs through the alarm, media, snooze-filter and clock-list classes. Those get the same treatment, with an R import added where one is missing. The span logic is unchanged: it relies on indexOf returning -1 when the highlight is absent, guarded by start >= 0, so the names must point at strings where the highlight really appears in the description. A test should check that the highlight substring is found in the description and gets styled.